Several places, including the person-tree row holders, publish events through a class named `t.b.a.e` with single-letter methods like `b()` and `k()`. Nobody can tell from reading them what is sent or how. These calls should read as ordinary greenrobot EventBus calls, with behaviour unchanged.

In `CustomPersonViewHolder.onCheckChanged`, when `mode==2`, the holder casts `node.data` to `PersonSendNotifyInfo`, wraps it in a `PersonNotifyHolder`, and hands it to `e.b().k(...)`. I read `e.b()` as the default bus and `k` as a sticky post. Elsewhere `e.b().c(SomeHolder.class)` is used to read stored holders back, which pairs with `getStickyEvent`, so `k` has to be `postSticky` rather than plain `post`. A plain post would leave nothing for those later lookups. I swap the `t.b.a.e` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`. I leave the mode check and the cast alone, so a node whose data is not a `PersonSendNotifyInfo` still throws in mode 2.

The same rewrite is needed at every other `t.b.a.e` call site:
- the sibling tree holders
- the notify adapter's `c`/`k` pairs
- the presenters, API helpers and dialogs

None of those may keep the alias import.

A test should pin down two things. First, checking a node in mode 2 leaves a sticky `PersonNotifyHolder` for that node's person. Second, other modes post nothing.